The response tests in NasProtocolResponseTest repeat the same setup block in two places. Each test builds a Nas, points it at a local server by host and port, resolves it through the name lookup, installs it on NasProtocol, and logs in as admin with the test password. Any change to how tests log in has to be made twice, and the copies can drift apart. Each test should set up its session in one call, so the test body only covers the behaviour it checks. Test coverage and outcomes must not change.

Two tests carry the same eight lines of setup. In errorStatusIsKeptUnlessTheBodyTellsOfTheSession, the server is a stubs.NasStub. In the second test, it is a hand-built server whose port comes from server.getAddress().getPort(). The rest is identical. Each builds a jp.co.belviren.WebAccess.nas.Nas, sets its DNS name to "127.0.0.1:" plus the port, asserts that getRedirectURL returns 200, passes it to NasProtocol.setNas, then gets the NasProtocolLogin singleton, sets user "admin" and password "secret", and asserts that Execute returns code 200. Only the port differs, so the port is the one parameter.

I'll pull this into a private static helper that takes the port. It will sit inside the test class, not in a shared utility, because only this class uses it. The assertions move into the helper unchanged. A failed lookup or login still fails the calling test at the same point, and the stack trace still leads back to it. The credentials stay hard-coded in the helper because both tests use admin/secret. NasStub is built with those same values, so the helper has to agree with the stub's constructor arguments. I considered making the credentials parameters too, but with only these two callers that adds nothing. A short doc comment will say what the helper does.

Both call sites stay inside their try blocks, so the servers still get shut down if login fails. What follows in each test is unchanged: the Ls call on "/Missing" expecting 404, and on "/" expecting 200. No production code changes. The check is simply that both tests behave as before, including the 200 asserts on lookup and login.